The projectile model loaded for shot type 5 in Gameplay is stored in a Repulsor field named buttonTexture. That name is wrong: the field holds a projectile model, not a button texture. It should be renamed so readers can tell what the field holds.

In the case 5 branch of the projectile setup, Gameplay lazily creates a ModelLoader the first time it is needed. It loads it from resource 2131558421, puts Repulsor.lightMaterial into the first texture slot, assigns materials, and then sets proj.image to it. The object is cached in Repulsor.buttonTexture. That name is misleading, because it reads like a UI texture. Repulsor already has bulletModel and shotModel5 next to it, so the clear fix is to call this one shotModel6. The behaviour stays the same: same resource, same null check, same material, same velocity.

The field is public static, so I rename it in Repulsor and update every use of it here. Other references elsewhere in the project probably exist and still need a search, or the build breaks. Nearby fields such as clockTexture and ballTexture may be misnamed too, but I leave them alone for this change. A test only needs to confirm that shot type 5 still gets a loaded model as its image, and that the same model is reused on later shots.